In QuestionsAdapter's click handler, the local counter that tracks a question's position among the visible questions is misspelled as "listPostion". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

When a question is tapped, the adapter serializes `data` to JSON and puts it in the intent. It then walks the questions with a counter, `listPostion`. The counter starts at zero and increments on each iteration, and the comments say it counts visible questions only. When a question is identical by reference to `boundQuestion`, the current count goes into the intent as "Key_position". If nothing matches, that extra is never put. The only problem is the misspelled local name, which is why a search for "position" misses it. The fix is a plain rename to `listPosition` at the declaration and at both uses.

I am leaving the "Key_position" extra key, the identity comparison and the request code as they are. The receiving activity reads that string key, so renaming it would break the handoff between the two screens. Because the variable is local to this method, no other file needs to change. A test that checks the position extra for a tapped visible question should pass before and after the rename.